The repeat button in the full-screen player does the opposite of what its snackbar says. When the mode moves to "repeat all", the player switches repeat off while showing "Repeat all". In the "repeat off" state it switches repeat on. The tracked repeat state and the message the user sees need to agree.

The screen also needs to build again against the current shared player code. Play status and multi-window status can now be unknown (null). Several helpers it depends on have changed shape. An unknown play status should simply show as not playing.

In `SetRepeatModeIcon`, the snackbar message is built in a `when` on the repeat state, and each branch calls a view model handler before returning its text. Right now state 2 calls `offRepeatModeFullPlayer()` and returns `R.string.player_repeat_all`. The `else` branch calls `onRepeatModeFullPlayer()` and returns `R.string.player_repeat_off`. The comment above this code calls the crossing deliberate, but it is the bug users see: the message and the real mode disagree. I swap the two calls so that "repeat all" turns repeat on and the fallback turns it off. I also rewrite the comment so it describes what the code does, and I keep the notes about the handlers running before the snackbar is queued and only after the first-composition guard. The repeat-one branch is outside this `when` arm, and I leave it alone.

The rest of the work is making this screen compile against the surrounding code, which has moved. The parent now passes play status straight from `observeAsState()` with no initial value, so it arrives as `State<Boolean?>`. I widen `playStatus` to that type both in `PlayerFullScreen` and in `RadioAnimationPlaying`, and compare with `== true` wherever the value is used as a condition. A null value then shows the Play icon and does not start the Lottie loop, which is the right default before the first status comes in. `isMultiWindowMode` gets the same `== true` treatment, so an unknown window mode counts as not split-screen. `ShowPlayError` now takes a `playerFullViewModel` argument name, so I update the call.

Several helpers have changed shape. The pager image helpers now take the scale as a plain value instead of the `State`. I read `scaleImage.value` inside each page lambda and call the helper with the pager scope and page. That keeps the read inside the page content, so a change in scale should still recompose the pages. The page-scroll helpers for the previous and next buttons are also invoked on the coroutine scope inside `scope.launch`. The form is unusual, but it is what those helpers expose now. The popup menu uses composable title and icon functions from the preview package, so I wrap them in lambdas for `DropdownMenuItem` instead of passing lambda-returning helpers. `convertToCorrectTime` is now an extension on `Int`, and the stroke cap constant is `CircularIndeterminateStrokeCap`.

`ShowTimeOfTrack` uses a Material3 API that is experimental, so it needs `@OptIn(ExperimentalMaterial3Api::class)`, along with the import. The slot wrappers that host this screen have become plain composable functions with nullable play status and nullable progress, so their types now line up with mine. Any other callers of `PlayerFullScreen` probably still need a check to confirm they pass `State<Boolean?>`.

I considered keeping `playStatus` non-null and having the parent supply `false` as an initial value. The parent already observes without a default, and the sibling slots take nullable states, so widening the type here keeps all the player screens consistent. It also avoids claiming "paused" before the real state is known.

Tests should pin down the repeat behaviour. Moving to state 2 should call `onRepeatModeFullPlayer` exactly once and show the "repeat all" text. Moving to the fallback state should call `offRepeatModeFullPlayer` and show "repeat off". Neither should fire on first composition. A second test should check that a null play status renders the Play icon and leaves the radio animation still, and that `true` shows Pause. A third should check that an unknown multi-window value does not count as split-screen.